When a gradient range in a GradientTextView wraps onto several lines, nothing represents each line's part of it. A line's colors can't be stretched over that line alone, and a gradient can't be carried across lines. Text that wraps should be paintable one line at a time, with a gradient either per line or shared across lines.

I need two small pieces inside GradientTextView. The first is a per-line record, Slice. It holds the line's substring, inclusive start and end offsets, the drawn width, the colors and optional positions, plus mutable points for cases where one gradient spans several lines. The second is a CharacterStyle, Span, that applies the shader. Making it UpdateAppearance means only appearance changes, so there is no relayout. It sets tp.shader to a horizontal LinearGradient with CLAMP, because a span is simpler than drawing gradients by hand in onDraw.

In updateDrawState I return early on a null paint. The gradient runs from points.first.x to points.second.x. If either is missing, the start falls back to 0 and the end to paint.measureText(text), so a lone slice covers its own width. Positions can be null, which spreads the colors evenly. The code that splits text into Slices and attaches Spans still needs a look. A test should check both the shader extents with and without points and the CLAMP mode.